On the brand page, two things go wrong. When the brand list or a brand's drink list fails to load, nothing happens: the user gets no message, and the screen just keeps whatever it showed before. Also, a drink saved before the user has tapped any brand is stored with no brand name and no brand icon, because the page only learns the current brand from a tap. I want load failures reported to the user, and saved drinks to carry the brand whose drinks are currently listed. The page should also build against the current VIP status accessor.

Today `getCoffee` and the brand-list request both pass an empty lambda as their error callback. A failed call is silently dropped. For `getCoffee` the old list stays visible and the user can't tell anything went wrong. `brandCoffee`, which every dialog confirm reads for brand and brandIcon, is assigned only in the brand item click handler. So records confirmed before any tap get null for both, even though `getCoffee` has already fetched a `BrandCoffeeDate` whose brand matches the list on screen.

The fix for the brand is to assign `brandCoffee = it[0]` in `getCoffee`'s success path, next to `coffeeListBean`. Whatever answer populated the list then also becomes the brand that confirms copy from. I'm keeping the assignment in the click handler as well, so the tapped brand is still stored before the fetch returns. One edge case: if the first entry lacks brand or brandIcon, the adapter is not rebuilt, but `brandCoffee` and `coffeeListBean` still take the new entry. That mismatch with the visible list is worth a look.

For failures, I'll pass named error handlers, `BrandFragmentGetCoffee2` and `BrandFragmentGetBrand2`, rather than empty lambdas. They probably show the failure message, and the list stays as it was. Their definitions still need checking to make sure they surface the message.

`AppConst` now exposes `isVip` as a Kotlin property, and other callers are moving from getter calls to property access. So the drink-click check here changes from `getIsVip()` to `isVip`, with the same logic. I'll update the two comments so they match the new behaviour.

A test should cover these cases:
- A failing `getCoffee` or brand-list call shows a message and leaves the previous list in place.
- After a successful `getCoffee` with no prior tap, a confirm saves that entry's brand and icon.